The shared test base has two ways to call the app's Api and wait: one returns data but waits for non-null data, so a request that answers nothing times out; the other only waits for completion and gives no data. Other test classes keep their own copies of similar helpers. I want one shared way that waits for completion and returns the data, or null.

Right now `answer` in AppTestBase waits until `onSuccess` hands over a non-null response, so it cannot serve requests such as `payOrder` or `cancelOrder` that answer no data. That is why `answered` exists: it waits on `onComplete` but is typed to `Api.CallbackImpl<Object>` and returns nothing. MyPageTest adds a third helper, `api`, that tracks both the response and completion. SettingTest keeps a private `idle` that MyPageTest also writes out inline. The real need is one helper that records the response in `onSuccess` and keeps waiting until `onComplete`. It then returns whatever arrived, null included. With that, `answered` is redundant, and every call site here, the `payOrder` call and both `cancelOrder` calls, switches to `answer`. MyPageTest and MainAddressTest move over too, and `idle` goes into the base class.

One edge case: MyPageTest's `api` also stopped waiting in `onException`, while the shared helper will only watch `onComplete`. I still need to check whether `CallbackImpl` calls `onComplete` after a failure. If it does not, a failing request makes `waitFor` time out with "an answer" instead of returning null. For a test that is acceptable, because it fails loudly. Existing tests should pin this down: the `cancelOrder` and `payOrder` calls here must still finish before the detail screens open, and the data-returning calls must still return their entities.